The codebase has two toast helpers. The old ToastUtil in the util package has overloaded show calls, and some screens use showText and showRes on it instead. Another ToastUtil lives in the utils package, and the other activities are moving to it. KYMoreActivity still depends on the old helper. It should show the same messages through the shared helper in the utils package: the missing SD card, a failed avatar save, an unavailable SD card, server error text, and a missing image viewer or editor. Then the old helper can eventually go away, and toasts are shown the same way everywhere.

KYMoreActivity imports ToastUtil from com.elvitec.android.health.util and calls ToastUtil.show(KYMoreActivity.this, ...) in six places. Two are in onActivityResult: "未找到存储卡，无法存储照片！" when SplashCache.hasSdCard() is false, and "头像设置失败！" when the cropped photo cannot be saved. Two are in the head-photo loading result, where "SD卡不可用！" shows when the external storage state equals MEDIA_UNMOUNTED and info.getResponse() shows on the error branch. The last two are in the catch blocks for ActivityNotFoundException when picking or cropping a photo. The old class mixes naming styles. Its show method takes either a String or a resource id, and the other activities also call showText and showRes on it. The utils package separates the two cases into showToast for text and showToastResource for string resources.

Here I switch the import to com.elvitec.android.health.utils.ToastUtil and rename each call. Every call in this file passes a literal or info.getResponse(), so probably all of them become showToast, and none needs showToastResource. I check each argument, though. Any call that passes an R.string id has to go to showToastResource, or it would fail to compile or would show the wrong thing. Keeping the old import next to the new one is not an option, because both classes are named ToastUtil. A thin adapter that keeps the show name would only prolong the split that the other activities are already dropping.

This file has no other edits. The storage checks, the cropPhoto flow, the photo URL update and loadHeadPhoto keep their logic. The MEDIA_UNMOUNTED check still lets the other non-mounted states fall through to the load. That is existing behavior, and I leave it alone here. The new helper may differ from the old one in duration or in whether it reuses a single Toast instance, and that still needs a look, since users may see repeated toasts differently. Other activities, such as KYRecipeTypeListActivity, KYFeedBackActivity and PsychologyListActivity, are being migrated in the same sweep. The old util.ToastUtil can probably be deleted only once nothing references it.

A check should confirm that the activity builds against the utils helper. It should confirm that each of the five situations shows its message text unchanged: denying the SD card, a failed crop save, and a device without a picker or editor app. It should also confirm that server error text from info.getResponse() still appears when the head-photo request fails.